Activity navigation across the app goes through the utility class `com.blankj.utilcode.util.a`, with calls like `a.l`, `a.k` and `a.f`. The names give no hint of what each call does. Callers should instead use the library's descriptively named `ActivityUtils` methods, so navigation code is readable and easy to maintain, with no change in behavior.

In `AutoRenewalManageActivity`, the companion `start()` calls `a.l(AutoRenewalManageActivity::class.java)`, and the import pulls in `com.blankj.utilcode.util.a`. What the single-letter name means is unclear from the call itself. Other screens use the same class in several ways. `k` takes a Bundle plus a class, `f` gives the top activity, and `q` and `m` take an Intent. `b` and `d` are used for finishing activities. I am mapping each one to its `ActivityUtils` counterpart. For this file, that means `startActivity(Class)`, which opens the screen the same way without extras.

A local alias or wrapper would keep the opaque name around, so I am importing `ActivityUtils` directly and calling it by its real name. The same swap has to happen in every file that references `a`, including fully qualified uses such as `com.blankj.utilcode.util.a.f()`. Some comments that mention `a.f()` will need rewording. The overload chosen must keep its argument order, with the Bundle first and then the class. A check should confirm that `start()` still opens the auto-renewal screen, and that nothing still imports `a`.